ScaledImageButtonFunction always shows the same two hard-coded icons for its enabled and disabled states, whatever button it is built for. Every button built through it should show the enabled and disabled drawables its caller configured, so that different buttons get their correct icons.

Right now invoke() fetches the enabled drawable with the literal resource ID 2132346657 and the disabled one with 2132346658, through GatekeeperStore.getContext(host.contextProvider). Whatever the function was set up with, every instance ends up with those two images. The class probably already holds the per-instance resource IDs as enabledDrawableRes and disabledDrawableRes, but I still need to confirm they are declared and assigned from the constructor. The fix is to pass those fields to getDrawable instead of the literals. I do not want to add a lookup table or branch on the button type, because the caller already knows which icons it wants.

I am leaving the null checks alone. A missing drawable still throws "Drawable not found" through StringBuilders.createException, now for whichever ID was supplied. A test should build two instances with different resource IDs and check that each asks the context for its own pair. A second test should check that an ID that resolves to null still throws.